The watchlist–event link DAO is written against a set of in-house wrapper types: its own completion type, keyed map, statement pool, query helpers and flow type. It does not line up with the Room and Kotlin coroutine APIs that the generated database and the other DAOs are moving to. Its method names and parameter order also differ from the rest. I want this DAO on the standard Room and coroutine types, with method names that match its abstract base. Writes, relation loading, bulk deletes and the watchlist flow should all behave as they do today.

Right now every suspend-style write (insert, insertAll, saveInTransaction, delete, saveAll) takes a project-specific continuation-like type, one of them a SearchClientState. They hand off to BindingAdapters.execute or CloseableKt.withTransaction. populateEvents reads a KeyedArrayMap by casting keySet() to MapKeySet and reaching into its inner map and count field. It builds SQL through H0_2.r and ComposeUtils, acquires a RoomStatement with the count first, and queries with SharedUtils.rawQueryCopied. observeWatchlist returns an ObservableFlow built by BindingAdapters.createFlow. None of that matches what the neighbouring DAOs are switching to: androidx.room.CoroutinesRoom, RoomDatabaseKt.withTransaction, RoomSQLiteQuery, DBUtil, StringUtil and kotlinx Flow. So this class also has to move, or it will no longer satisfy the same base contract.

The writes become CoroutinesRoom.execute(database, true, callable, continuation). The batch path becomes RoomDatabaseKt.withTransaction, so the list is still written as one unit. The method names have to follow the abstract WatchlistEventDao: insert, insertAll, upsertAll, update and updateAll. The single-entity methods now take the WatchlistEventCrossRef first and the Continuation second, the same shape as the sibling DAOs. The kind values passed to WatchlistLinkWriteCallable stay 0 and 1. The doc comment still calls kind 1 the delete path while the method is now named update. I need to check in the callable what kind 1 really does before I leave that pairing alone.

For populateEvents I am taking an androidx.collection.ArrayMap and working through keySet() and size() directly. This replaces the cast through MapKeySet into its backing map. The empty check still returns before any SQL is built. The count that sizes the placeholders is the same one that bounds the binding loop, so placeholders and bound arguments still match. Binding stays 1-based, with each key cast to String. When there are more than 999 keys, chunking goes through RelationUtil.recursiveFetchArrayMap with a callback of kind 3. I still need to confirm that the boolean flag I pass there suits a map whose values are ArrayLists that are filled in place.

The risky detail is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of RoomStatement.acquire. A swap here would show up at compile time. The same care applies in observeWatchlist, where the query binds a single UUID string. DBUtil.query also takes a cancellation signal, and I pass null because nothing cancels this fetch. The SELECT list is unchanged, so cursor indexes 0 to 8 are still event columns and 9 is still the junction's watchlistId.

The bulk delete only changes types. Placeholders now come from StringUtil, and the compiled statement is a SupportSQLiteStatement. Its assertNotMainThread call and 1-based binding of UUIDs are unchanged. observeWatchlist still watches watchlists_and_events, events and watchlists. A link change or an event edit therefore still re-runs the query, and the flow now comes from CoroutinesRoom.createFlow in a transaction. The unused imports go, and Converters comes from app.data.converter. Callers that used the old method names or argument order also need updating, and so do the helper classes whose constructors these calls rely on.

Tests should cover several cases. populateEvents with an empty map must run no query. With a few keys, each list must receive exactly its linked events, and keys with no links must stay untouched. With more than 999 keys it must take the chunked path and still fill every list. Insert and update should reach the callable with kinds 0 and 1. upsertAll should roll back as a whole if one row fails. observeWatchlist should emit again after a link is added or removed, or after a linked event changes.